Several date and number helpers in our shared utility class give wrong results. When two threads format dates at the same time, the text can come out garbled. Time strings use a 12-hour clock with no AM/PM, so 2:30 in the afternoon reads like 2:30 at night. Rounding large values to a few decimals loses precision. Converting a Long or Double to an int, long or double quietly fails. The time conversion turns 11 o'clock into 23:00 only when the hour is below 11, and it changes the caller's date. All of these should give correct values.

Today the class keeps its SimpleDateFormat instances in static fields: dateFormat, dateFormat2, dayMonthFormat, timstampFormat, timstampFormat2 and timeFormat. Every formatting and parsing helper shares them. SimpleDateFormat keeps mutable state, in particular its internal Calendar, while it formats or parses. Two threads inside getDateLong at once can therefore mix each other's fields. This probably matters more now because requests, such as the one made in the notification service, now run on worker threads, and results may be formatted there while the UI formats too.

I could give each call its own SimpleDateFormat, or keep one per thread in a ThreadLocal. The smallest change that leaves the fields and call sites alone is to mark every static method that touches them as synchronized: getDate, getDate2, getString, getStringFormat, getTimestampString, getDateLong, getTimestampLong, getTimestampLongForNotification, both getTimeString overloads and getDayMonth. They all lock on the class, so the formats are used by one thread at a time. These calls are short, so I don't expect the waiting to matter. I will add a comment on the fields so the next person knows the rule. I still need to look through the rest of the file for any other method that reads these fields, because it would need the same treatment.

timeFormat uses "hh:mm:ss", a 12-hour clock without a marker, so morning and afternoon look the same. I will add the " a" marker. The AM/PM text depends on the locale, so the test should compare against DateFormatSymbols rather than a hard-coded "PM".

Round computes Math.round(Rval*p), which returns a long, and stores it in a float before dividing. A float holds only about seven significant digits, so 170000.126 at two places becomes 17000013 and cannot be stored exactly, and the answer drifts. Keeping tmp as a double fixes that. The helpers that turn an Object into an int, long or double cast straight to Integer, Long or Double. A Long handed to the int helper throws ClassCastException, the catch swallows it, and the default value comes back. Casting to Number and calling intValue, longValue or doubleValue accepts any boxed number. A Double passed to the int helper is truncated, which seems acceptable. Anything that is not a Number still throws and hits the same catch as before.

In the time conversion, the branch for times that are not in the morning adds 12 hours only when HOUR_OF_DAY is below 11, so an hour of 11 is left as 11. It should be below 12, so that 11 becomes 23 and 12 stays at noon. The method also writes the result back with date.setTime, which changes the Date the caller passed in. I will copy the date after handing it to the Calendar, so both branches change only the copy and the caller's object stays as it was. I need to check that the method returns the copy that was modified.

A new test should run getDateLong on two threads about 20,000 times each with different dates and expect the exact strings every time. It should also check that 14:30 formats as 02:30:00 with the locale's PM string, and that Round(170000.126, 2) gives exactly 170000.13. Finally, it should check that converting 11:00 with the not-morning flag gives hour 23 and leaves the original Date's milliseconds unchanged.